The school detail page breaks on real school data. A school with more than six routes crashes the route list, and a school with no routes crashes when the list is counted. When the server reply cannot be parsed, nothing happens on screen, so the user is left with a half-filled page and no explanation. When the fragment's view is rebuilt, the expandable description stops measuring and its arrow state no longer matches the text. Every route should get a label, an empty route list should show no routes, a bad reply should tell the user, and a rebuilt view should start fresh.

The route adapter labels each row from a fixed array of six written labels and indexes it with position. Any seventh route goes past the end of that array and throws. The adapter also has getList, which replaces a null list with an empty one. But getCount reads the list field directly, so a school whose reply carries no route array makes getCount throw as soon as the list view asks for its size. The comment on getList admits this and asks callers not to pass null, which the server response does not respect.

For counting, I will make getCount go through getList. A missing route array then simply means zero routes. getView can keep reading the field, because once getCount has gone through getList the field is no longer null. For labels, I will keep the six written labels and give any later position a numbered label, "路线" plus position + 1 plus " :". I could extend the array, but any fixed length just moves the limit. Generating written Chinese numerals would be more code than a plain number needs.

The response callback only prints exceptions, so a bad reply fails silently. Fields set before the failing step keep their new values. I will also show a short "数据格式错误" toast using the callback's context, and update the comment to match. I still need to check that Toast is imported in this file.

The description measuring has a lifecycle problem. The pre-draw listener measures only while isInit is false, and nothing resets isInit. When the fragment instance survives but its view is recreated, the new tv_desc_short and tv_desc_long are never measured. isShowShortText and isxiala also keep whatever the old view left behind, while the new layout starts with the short text and the down arrow. Resetting all three flags where the views are looked up and bt_more gets its click listener ties them to each view rather than to the fragment. The listener comment needs rewording to say this.

A test should build the GetDrivingDetailsList callback against the live fragment and feed it a reply with seven routes. It should check that the seventh route's row reads "路线7 : 7路". In the list view's adapter that row sits at position 7, probably because a header sits ahead of the routes. A second reply without lisWays should leave the adapter count at just its fixed extra rows, with no exception. The test should also show that neither reply crashes the callback.